The project details screen keeps its Rx subscriptions alive after the screen is destroyed, so callbacks can still fire and hold onto the component. Also, the comment-loading guard can let more than one load through if it is called from overlapping threads. Subscriptions should end with the screen, and comments should load only once.

Right now the component collects its subscriptions in mDisposables during setup, but nothing I can point to disposes them when the lifecycle ends. Late emissions can then touch a dead component and keep it from being collected. Because lifecycle is already at hand, I can add a LifecycleEventObserver that, on ON_DESTROY, disposes each entry and clears the collection. Wiring it there keeps cleanup next to where the subscriptions are added, so an external owner doesn't have to remember to call a teardown. It is probably worth checking whether mDisposables is a CompositeDisposable, whose own dispose would be simpler, and whether anything else already clears it.

In loadComments, the check of stateLoadingComments against Idle and the switch to FirstLoading are two separate steps, so two callers could both see Idle. I wrap that check-and-set in synchronized(this), leaving the actual loadComments call outside the lock. A test should check that two back-to-back calls start only one load and that destroy disposes every subscription.